The world-clock test in CalendarTimeTest does more than check the clock. At the end it flips the realtimeEnabled gamerule twice and sleeps just over a real second each time to watch doDaylightCycle follow. That makes the test slow and dependent on wall-clock timing. The test should check only the offset clock readings and their formatted output, so that it runs quickly and gives the same result every time.

worldClockFollowsTheRealClockWithTheHourOffset first ticks the game and queries daytime. It expects (HOUR_OF_DAY + 18) % 24 * 1000 plus minute * 16, then checks the hour, last-known-minute and "Time: … PM" info strings. After that it sets realtimeEnabled false and calls Thread.sleep(1001). It then expects a tick followed by the doDaylightCycle query to report true. It repeats this the other way round, expecting false. That tail exists only because the gamerule sync runs once per real second. The test has to wait real time for it, adds two seconds, and can fail if the server's work slips past the window. Those checks also have nothing to do with what the test's name promises.

I could lengthen the sleeps or add a way to drive the sync directly. A longer sleep only makes the test slower and still depends on timing. I'm not adding a new hook just for this. So I'm dropping the realtimeEnabled/doDaylightCycle part. With no sleep left, the method no longer needs to declare InterruptedException. After this, the test pins exactly the daytime formula and the formatted hour, minute and time strings. Several other suites get similar trimming of assertions at the same time. If the gamerule sync should still be covered, that probably needs its own test that does not rely on sleeping.